The guide tests depend on their own helper class, GuideTests, for launching the activity and for finding rows, screens and titles. The shared JCC test support offers the same things. Keeping two parallel helper sets invites drift, so the guide tests, including ErrorReportTest, should run on the single shared support.

ErrorReportTest writes a stored error report to a file, starts MainActivity through GuideTests.start(), then clicks the positive button of the latest AlertDialog and idles the main looper. The other guide tests do the same through GuideTests for start, top, waitUntil, find, rows, tap and title. JCCTestSupport already has launch and mapAtCityHall, and the other tests are moving to those plus waitFor, top, guideRowOf and navigationTitle. I will switch ErrorReportTest the same way and drop the GuideTests import. Once no test uses GuideTests, it can probably go.

GuideTests.start() appears to have done two jobs: launch the activity and bring the map to the city hall. So in every test I replace it with launch() followed by mapAtCityHall(), rather than launch() alone. What matters here is that the error-report dialog is still the latest AlertDialog once mapAtCityHall returns. If that step shows a dialog of its own, the lookup would pick the wrong one. I still need to check that, and the test should keep asserting that the report is offered and handled after the positive click.